The progress-page widget fragment no longer lines up with how the rest of the code reaches `IxraRexViewModelHelper`: the helper is now reached through its `INSTANCE` singleton, and the fragment's bare calls do not fit that. The fragment should build and behave exactly as before.

Today the fragment inflates `ProgressPageBinding`, gets a view model from `IxraRexViewModelHelper.createViewModel(this)`, and assigns it with property syntax. It then sets `viewLifecycleOwner` as the binding's lifecycle owner. In `onViewCreated` it calls `bindPassport(this)` directly on the helper. The view model factory already goes through `IxraRexViewModelHelper.INSTANCE`, passing it into `resolveCallbacks`. So the helper is being treated as an explicit singleton, and the fragment's static-style calls are out of step with that. I will route both calls through `INSTANCE`. I will also set the binding's view model with an explicit `setViewModel` call. Both forms do the same thing, but the explicit call matches how the helper is now reached.

Behaviour must not change. `createViewModel` still runs inside `onCreateView`. The factory calls `requireActivity()` there, which throws `IllegalStateException` if the fragment is not attached to an activity. The fragment is attached at that point, so this is fine. The binding still follows the view lifecycle, and `bindPassport` still runs on every view creation. The factory is also changing in step: it takes `ArticleRepositoryImpl`, uses `FilterRepositoryProvider.INSTANCE.create`, and calls the three-argument `IxraRexViewModel` constructor. The helper's own declaration probably needs a look too. A test should create the fragment and check three things: the binding holds a view model, the binding's lifecycle owner is the view's, and the passport is bound again after the view is recreated.